Generating a cycle report currently goes wrong around the temperature chart, the DRSP grid charts and the grid legend. The point lists and legend entries are built with one two-value pair type, but the chart and legend code they are handed to probably expects a different pair type, so the report can fail partway or draw those parts wrongly. Building the report should work without errors. BBT points, DRSP rating points and the four legend entries should arrive in the form their consumers expect. Text substitution for labels such as the span title should keep working as it does now.

Right now the report code collects BBT readings into `bbtPointsList` as `Pair(dayNum, value)`. It reads them back twice: it casts each one to `Pair` to pull out `getSecond()` for the axis range, and again to pull out `getFirst()` for `bbtDays`. In the DRSP grid, the `Legend` gets an array of four `Pair` entries: "pre", "post", "mid", and a final entry with a null key for the scale. Each core item's ratings also become `Pair(dayNum2, value)` points. The type these lists are handed to, and the one `Legend` works with, is probably the class `e5.h_2`, although the name itself says little. If so, building with `Pair` means some later cast or lookup fails.

I'll switch every place that builds or reads these chart and legend values over to `e5.h_2`. Producers and consumers have to change together. If the points were built as `e5.h_2` while the loops over `it3` and `it6` still cast to `Pair`, the code would throw a ClassCastException inside the report. So the `bbtPointsList` insert, both read-back casts, the legend array and its four elements, and the local `pair3` in the DRSP loop all move at once. I still need to check that `e5.h_2` has `getFirst()` and `getSecond()` and a two-argument constructor that takes a null first value, since the scale legend entry passes null.

One option is to convert from `Pair` at the hand-off point, building with `Pair` and mapping the list just before the chart or `Legend` uses it. That adds a copy step and keeps two representations of the same data alive in one method. Building the right type from the start is simpler and lets the casts in the loops stay as direct as they are.

I'm deliberately leaving `new Pair("date", ...)` in the `getString` call for the span title as it is. That argument feeds string substitution, not a chart, so `getString` probably still wants `Pair`. Changing it would break the title text. Other `Pair` uses elsewhere in the file still need a look to decide which side of this split they belong on. The `coverline` joined into `bbtSeries2` is a plain number, not a pair, so it is unaffected.

A test should build a report for a span that has several BBT readings, including a disturbed one, plus DRSP ratings on some days and not others. It should check that this runs without a cast error, that the temperature points and `bbtDays` keep their day numbers and values, and that days with no rating add no point. It should also check that the legend has exactly four entries in the order pre, post, mid, scale, with a null key on the last, and that the span title still contains the formatted date.